Channel tile icons, like much of the ordinary UI text and icons, show up in the error red colour even though nothing is wrong. This makes normal content look like a warning. Everyday labels and icons should use the normal primary text colour, so that red is left for real errors.

In ChannelTileContent the icon tint comes from a local taken from PlayerColors.errorRed and is passed to K.x_2.a together with the sized modifier wrapped in the graphics layer, the description and the icon. The graphics layer changes how the icon looks for active and animation, but the base colour is still red. The cause is not the tile itself. PlayerColors.errorRed is being used as a general foreground colour. Recolouring errorRed would be the wrong fix, because real error states probably depend on it being red. The same misuse shows up in AccountLogin, EpisodesHeader, ProgramInfoCard, DeviceInfoScreen, UpdateContent, DeviceCountLabel, HistoryHeader, WireGuardImportSection and ProgrammeReplayContent.

So I swap each of these neutral uses to PlayerColors.textPrimary. Where a colour is passed through g0.t_2.c with 0.85 alpha, I keep the alpha and change only the base colour. I still need to check that textPrimary exists in PlayerColors and that any remaining errorRed uses really are errors. A test should check that the channel tile icon tint equals textPrimary.